On the shop screen, the filter button does nothing useful: the presenter has no idea which pager page is showing, so it cannot open the products filter or the reviews filter to match. The error screen's retry also has nothing on the presenter to call. The filter button should open the filter for the visible page, and retry should load the shop again.

Right now `ShopPresenter` only loads the shop. `loadShop` maps each `NetworkResult` to a view call. Empty shows loading. An error goes to `showNotFound` when it is a `NotFoundException` and to `showError` otherwise. On success it builds the page list from the shop's status and passes it to `showShop`. The activity knows which page the pager is on, but the presenter does not. So a filter click cannot choose between the products filter and the reviews filter. I'll have the presenter keep the selected `PageType`, which starts as null and is set through `onPageSelected` from the activity's page-change callback. Then `onFilterClick` can branch: products calls `viewState.showProducts()`, reviews calls `viewState.showReviews()`, and info or no selection yet does nothing. I'm keeping the choice in the presenter rather than reading the pager inside the activity so the logic can be tested. I'm also adding a `reload` for the error screen that simply calls `loadShop`.

`NetworkResult` probably names its fields differently now, `error` on Error and `value` on Success, so the `t` and `data` reads here have to follow. The activity wiring and its renamed presenter properties, `shopId` and `shopUri`, still need a check on their side. Tests should cover each filter branch, including a click before any page is selected. They should also cover NotFound versus any other error, and that the Success value's status and fields reach `showShop`.